Chat message providers still call the old router helper, while the rest of the app is moving to a single routing entry point. Tapping a posted-resume message in chat should open the resume screen (enterprise) or the resume editor (other users) through that shared router, with unchanged arguments.

Right now PostResumeMessageItemProvider imports Router from common.base.router.util and calls startWithParams for enterprise users and start for everyone else. The routing calls across the codebase are inconsistent: several packages and method names point at the same job. The related listeners and view models are all switching to app.router.Router with navigate and navigateWithArgs, so this provider should follow. Leaving it on the old class would keep a second routing path alive. I'm only renaming calls, not reworking the click logic.

The enterprise branch keeps routing to /app/com/ima/main/ResumeShowAc with supplierId as a string from the message id and hideButton set to true. The other branch keeps going to ResumeEditAc with no arguments. The UserManager.isEnterprise() split stays as it is. A test should check that each branch reaches the same route with the same extras as before, and that hideButton still arrives as a boolean.